The network callbacks in the home feed, and in the session and diary code, are written against unclear short type names such as k0, d_2 and a0_2, and they read the body through response.b. The code is hard to read and maintain. It should use the ordinary Retrofit and OkHttp types and method names, with behaviour unchanged.

UserCallback extends BaseCallback<k0>. Its onResponse takes d_2<k0> and a0_2<k0> and passes response.b to UserRequests.handleTokenResponse. These types play the roles of okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, with b as the body. Nobody can follow that without tracing each type by hand. I want the callback typed as BaseCallback<ResponseBody>, taking Call<ResponseBody> and Response<ResponseBody>, and reading the body through response.body(). The token handling and the "first user only, otherwise leave the view alone" logic stay as they are.

This can't be done in one file. handleTokenResponse has to accept a ResponseBody. Sibling callbacks such as MediaCallback, RoomsResponseCallback and UserListCallback2 need the same types, and the b/a overrides become onResponse/onFailure. Call sites that use .x(...) switch to .enqueue(...). BaseCallback and the API interfaces probably need the same treatment, which I still need to check. A null body must still reach handleTokenResponse unchanged, and a test should confirm that a failed or empty response never updates the presenter's view.